After a successful print, if the remembered Bluetooth ticket printer goes out of range, the next print does not properly fall back. The first connection failure should lead to a scan, and when the scan finds nothing, the user should be asked whether to scan for a printer.

In TicketPrinter, each new print resets `retry = true`. The comment there says the first connection error starts a scan and the second sends an error to the listener. The `bluetoothDevice` found by the last successful print is still set when the next print starts. So when the printer has left range, the flow probably keeps retrying that stale device instead of going through remembered-MAC, then scan, then error. I want a clean state for every print, so I also clear `bluetoothDevice` at the same point where the retry is reset. A guard at connect time would be easy to get wrong, and this keeps the per-print reset in one place. I should still check that the remembered MAC from PrinterPreferences is read again when no device is set.

The test continues in StatusScreenTest after the successful ticket and the saved MAC check. It removes the printer from SimulatedRadio and waits for its link to close. It then prints again, taps OK, and asserts that `stc_confirm_scan_printer` appears. This pins down that a vanished printer ends with the question rather than a hang or a silent failure.